The preview card in InfoCardLambda no longer compiles. ExpenseItemCard and ExpenseModels.ExpenseItem have moved to a different vocabulary: expense id, expense date, documents, provider, patient name and expense status. The preview still constructs the item with the old argument names and passes the old callback name, and ExpenseModels is not imported. The preview should build again and keep showing the same state: an item with documents attached, the "needs documentation" status, not selected, and not in selection mode.

Right now the card is built with ExpenseModels.ExpenseItem arguments like id, status, statusColor, hasImage, plan, providerName, amount, paymentDate, description, dateOfPayment, selectionState, isExpanded and canSelect. It is passed as `claim` with an `onAction` lambda. That naming is out of step with the expenses screen model. The same renaming is going through the payment-selector preview, where ExpenseItem now takes expenseId, expenseDate, expenseDateFilter, hasDocuments, provider, patientName, expenseAmount, expenseType, category, expenseStatus, selectionType, isSelectionMode and isLastUserAddedExpense. So I map each value positionally onto the new names and add the import of app.ui.screens.expenses.ExpenseModels. The card parameters become `item` and `onClick`. I keep the remembered empty lambda so the callback instance stays stable across recompositions.

The mapping needs care. The NEEDS_DOCUMENTATION status value moves from dateOfPayment to expenseStatus. hasImage=true becomes hasDocuments=true. isExpanded=false becomes isSelectionMode=false, and canSelect=false becomes isLastUserAddedExpense=false. The encoded string arguments stay exactly as they are, each in its same position. The comment above the call still describes the old dateOfPayment and payment-date wording, so it probably needs rewording to match. The ExpenseItemCard signature and the other preview call sites still need a look to confirm they use these names. A check should pin down that the preview compiles and renders the documents flag along with the needs-documentation status.